When a later page loads in the retrieve list and it holds fewer than 120 items, as the final page usually does, the list updates wrongly and the app can crash. A later page of any size should show its items correctly.

Right now, when the adapter is already retrieveAdapter and netPageIndex is greater than 0, I call notifyItemRangeInserted(lastItemCount, 120). lastItemCount is the count the bottom-out callback recorded before the page was appended. The hard-coded 120 assumes every later page is full. A short page breaks that: RecyclerView is told about items that do not exist, and its state no longer matches the adapter. That probably leads to an inconsistency exception or a misplaced layout.

The fix is to work out the inserted count as retrieveAdapter.getItemCount() minus lastItemCount, because the page's items are what now sit past the recorded position. I prefer this to a new page-size constant or passing the size through from elsewhere, since the adapter already holds the real count. This relies on lastItemCount being set before the append, which the comment says. A page with zero items then notifies an empty range. A test should load a short final page and check the range size.